The model classes (Route, Car, Board, UserResult and the various result wrappers) mark their JSON fields with two annotations whose names, a_2 and c_2 from the i8 package, say nothing about what they do. Anyone reading a model cannot tell which annotation carries the server key and which controls whether a field takes part in serialization. I want these models to use the JSON library's own standard annotations. Every key and every exposure setting should stay exactly as it is, so the models are readable and plainly tied to the JSON library.

Right now each mapped field in Route carries a bare @a_2 followed by @c_2 with the server key, such as "ROUTE_NO" or "CAR_NICKNAME". From how they are used, c_2 is clearly the key-name annotation. a_2 looks like the exposure marker, because UserResult uses it as a_2(serialize = false) on userName. That matches Gson's Expose and SerializedName exactly, so I will use those directly, import com.google.gson.annotations, and drop the i8 imports. I don't want to just rename or document the i8 types. The point is to make the models speak the library's vocabulary, not to keep an unclear layer in between.

The key strings must be carried over character for character. Several Java field names do not match their keys. The obvious one is carLicenseId, which holds CAR_NICKNAME in both Route and Car, and the class comments depend on that. Keys also vary in case across classes, for example "ROUTE_NO" against "user_no" and "totalpage", so I will leave each one exactly as written. Route's seventeen fields and the comment about the Parcel constructor and writeToParcel listing them in the same order are untouched. Only annotations change, so parcel order is not affected.

There are edge cases to preserve. UserResult.userName must keep serialize = false on the new Expose. Board.targetCustList has no key annotation and should stay unannotated, and its comment mentions c_2 by name, so that text needs updating. Whether Expose has any effect depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then every field that was under a_2 has to get Expose or it silently drops out of parsing. I still need to check where the Gson builder is configured, and confirm it points at the real Gson annotations rather than the i8 ones. The same edit applies to every model class, including Car, CarResult, RouteResult, CarSearchResult, CarDailyResult, BoardResult, UserResult and UserIdResult. I should also check the build for the Gson dependency, any keep rules that mention the annotation types, and whether anything else still imports the i8 package.

A test should parse a sample route JSON into Route and assert that all seventeen fields are filled, with CAR_NICKNAME landing in carLicenseId. It should serialize a UserResult and confirm userName is left out. It should also parse a Board and confirm targetCustList stays null. A parcel round-trip on Route would confirm nothing else moved.